The binding class for the network dialog layout (dialog_network) is wired to an unclear local interface, whitleyism.eelpot_2. It also uses a lookup helper, whitleyism.planont_2.ossicle, and a parameter annotation, retribalize_2. As a result it does not behave like a standard Android view binding: code that expects the AndroidX ViewBinding contract cannot take it, and there is no getRoot(). I want this class, like its sibling binding classes, to follow the standard AndroidX ViewBinding API. The view lookups and the nullability of the parent parameter should use the usual library pieces, so the bindings work with ordinary binding-aware code.

Today brinell_2 implements whitleyism.eelpot_2 and exposes its root ConstraintLayout through an overridden method named domesday(). Its static planont factory marks the ViewGroup parent with androidx.annotation.retribalize_2. It inflates R.layout.dialog_network with attachToParent handled separately. It then resolves six children through whitleyism.planont_2.ossicle: close, loadingContainer, loadingIcon, networkSetting, retry and retryContainer. Each lookup breaks out of the missingId block on null.

What I need is for this class to satisfy androidx.viewbinding.ViewBinding. That interface's single method is getRoot(), so the interface swap and the rename from domesday() to getRoot() belong together. If I change only the interface, the @Override on domesday() will not compile, and the class will not implement the abstract getRoot(). The parent parameter should carry androidx.annotation.Nullable, which is the meaningful annotation here, since callers can pass null when they do not attach. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById, the library's equivalent helper.

In this file the assignments carry no casts, so I am relying on findChildViewById being generic over the view type. LayoutErrorBinding keeps explicit casts, which is harmless. The missingId control flow, the order of lookups and the inflate-then-bind path all stay as they are. The first absent view still leaves id naming that view for the error path after the block. I am leaving the factory name planont alone. Renaming it would ripple into every caller, and the ViewBinding interface does not require it.

The sibling bindings (domesday_2, colourcast_2, LayoutErrorBinding, ItemPurchaseBinding) get the same treatment, so they all share one contract. Anything still calling domesday() on a binding needs to switch to getRoot(). I still need to check whether whitleyism.eelpot_2 and planont_2 remain referenced anywhere once all bindings move over. The viewbinding library also has to be on the module's dependencies.

A test should inflate dialog_network and assert that getRoot() returns the inflated ConstraintLayout. Binding a root that lacks one of the six ids should raise the missing-view error naming that id.